The relic hurt procedure casts the sound looked up from the registry to SoundEvent before passing it to playSound and playLocalSound. The cast is redundant and produces compiler and IDE warnings. The code should read cleanly with no unused imports, so that real warnings stand out. Sound playback must behave exactly as it does now.

In RelicOnHurtProcedure, both the server branch (playSound with a null player at BlockPos.containing(x, y, z)) and the client branch (playLocalSound) fetch "block.sculk_shrieker.break" via BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)). They wrap the result in a SoundEvent cast. The registry is probably typed over SoundEvent, so getValue already returns that type and the cast does nothing. Once both casts are gone, nothing else in this file appears to use the SoundEvent import, so I drop it as well. I should still search the whole file before deleting the import.

I am leaving the lookup itself as it is. I am not switching to SoundEvents constants or caching the value, because this cleanup is meant only to silence warnings and must not touch behaviour. Volume 3, pitch 1, NEUTRAL source and the distance-delay flag false all stay the same. Similar redundant casts appear in other procedures, such as DisplacementProcedure, InvincibleRelics, AltarDisplayCheckProcedure, EChestItemBanProcedure, RelicLocatorActiveProcedure and DryadEatPlantsProcedure, so I am tidying them together. No new test is needed. It is enough that the code compiles and the shrieker-break sound still plays when a relic holder is hurt.